In the feed, a review row with likes can lose its like line. This happens when the row reuses a view that last showed a review with zero likes, because that view's like label was hidden and stays hidden. Liked reviews should always show their like line, however rows are recycled.

In FeedAdapter's review branch, the like-label logic hides holder.likeText when the count is zero, but no other count makes it visible again. The comment there even says the label shows only if a recycled view left it visible. So when a row is recycled from a zero-like review, a later review with likes gets correct text on an invisible label. ReviewItem on the profile list has the same pattern. The fix is to set the label VISIBLE before branching on the count. The zero branch still sets it GONE. I prefer this to adding a setVisibility call in every nonzero branch, because a branch added later cannot forget it.

The feed test should pin this down directly. It calls the adapter's getView for position 7 ("Lan Nguyen reviewed", which has likes) and passes the row of position 3 ("Mai Hoang reviewed", with none) as convertView. It then asserts the action text and that likeText is VISIBLE. The profile review list needs a similar check.